The menu item models no longer build against the shared drag-and-drop API. That API now exposes the "allowed to be dragged" state and the drag icon flag in a different form. Both simple menu item models read and write these through the old accessors, so their copy, equality and hashing code breaks. I want both models to build again and behave as before: copies carry the drag state over, and equality still takes it into account.

Right now `SimpleMenuItemModel` reads the drag flag through `getIsAllowedToBeDragged()` in three places. It is the default for the `copyWith` parameter, it is compared in `equals`, and it feeds `hashCode`. After building the new instance, `copyWith` calls `it.setAllowToBeDragged(isAllowedToBeDragged)` and assigns `it.showDragIcon = showDragIcon` directly. The drag state is not a constructor parameter, so that post-construction step is the only way a copy keeps it. The shared drag API has probably moved on. It now seems to offer `isAllowedToBeDragged` as a readable property, and the setters `setAllowToBeDragged` and `setShowDragIcon` take a type argument, probably so they can return the concrete model. That leaves the old getter and the direct assignment out of step with it.

The fix stays small. I read `this.isAllowedToBeDragged` and `other.isAllowedToBeDragged` as properties. I call both setters with an explicit `<SimpleMenuItemModel>` type argument, so the compiler doesn't have to infer it inside the `also` block. I keep the `also`-based setup rather than pushing drag state into the constructor. That would change the data class's shape and every call site. `SimpleSettingsMenuItemModel` has the identical pattern and gets the same treatment with its own type argument.

There is a caller to fix as well. `SubMenuPresenter` calls `copyWith(notificationCount = …)`, but the parameter is `notificationsCount` and is a non-null `Int`. It needs the right name and a `?: 0` fallback. A test should check that `copyWith` carries both drag flags over unchanged, and that it can override each flag on its own. It should also check that two items differing only in drag state are not equal.